The home browser's status-logging callback claims to return an arbitrary nullable value when it has no result. That makes it harder to hand off as a plain no-result action, like the other fragment callbacks. It should be typed as a no-result callback, with its runtime behaviour unchanged.

HomeBrowserStatusLogger implements () -> Any?, and each branch of invoke ends by returning Unit explicitly. Nothing ever uses that value. The only work is clearing fragment.isStreaming first, then updating AppHelper.StateHandler and logging. In Kotlin, () -> Any? is not a subtype of () -> Unit. So wherever a plain action is expected, this object either fails to type-check or needs an adapter. The sibling callbacks, such as the folder disconnect handler and the device-connected callback, are declared as returning Unit, and this one is the odd one out.

The fix is to declare the supertype as () -> Unit and give invoke no return type. Each explicit return Unit becomes a bare return. I keep the branches, the order of the flag reset, the state update and the log messages as they are. Callers that stored the result as Any?, or Java callers that read a return value, probably need a look. A test should pin that invoking the logger sets isStreaming to false before the state update. It should also check that the object can be passed directly where a () -> Unit is required.